Network calls across our activities apply threading through several separate `RxSchedulers` helpers living in different packages. I want every screen, starting with the sale task list, to use one shared scheduler helper. Then threading for API requests is defined in one place and stays consistent everywhere.

Today `SaleTaskListActivity` loads a page with `getSaleTaskList(mAdapter.currentPage())`. It composes `bindToLifecycle()` first and then `RxSchedulers.applySchedulers()`, imported from a `schedulers` package. Other activities pull a class of the same name from `oe`, `rxutil` or `scheduler`. So there is more than one copy of what should be a single threading policy. The fix is to point each call site at the one transformer in the `observer` package, `SchedulerTransformers.subscribeMainObserveIoTransformer()`. I will not fold the old helpers into each other, and I will not write `subscribeOn`/`observeOn` inline at every call, because either would keep the policy scattered.

The lifecycle binding stays first and the request and `ApiObserver` stay as they are. Only the import and the transformer change. The transformer's name reads oddly, so I still need to check what threads it actually uses. `onFail` shows a toast, and callbacks must still arrive where UI work is allowed. The remaining activities and the Java `q0` call sites need the same swap. A test should pin down which thread the callbacks run on and that teardown still drops late responses.